The My Paintings tests need tightening in some places and loosening in others. The test that opens an exported painting only checks that the path matches one of the two files it wrote, so it would still pass if tapping a row opened the wrong painting. The template-list test runs the full tap-to-open flow, including the banner, once for each of the three categories. The painting-file helper also asserts the storage folder through an unclearly named utility. The tests should check each category's templates directly, run the navigation flow once, and confirm that the tapped row opens exactly its own painting.

The template test loops over the three cards: imitate, cute and reference. For each card it starts a `PaintListActivity` from the host's started intent. It checks the title and checks that the list holds 17 items. Then it clicks the third row and expects `PaintImgActivity` with the matching entry from `thirdTemplates`. Last, it reaches into the banner through `getChildAt(0).getChildAt(0)`, clicks its first page, and checks that the started path is somewhere in the adapter's data. Each category only differs in its data, yet every pass repeats the whole click path. That path includes the banner lookup, which is the most layout-dependent part of the test, so it is exercised three times with no new coverage.

I want each iteration to check only what varies by category. That means the title text, the item count of 17, and the third template value. I can read the value from the `PaintListAdapter` through `getItem(2).intValue()` instead of going through a click. After the loop I keep the last screen and run the row click and the banner click once against it. There I compare the row click with `thirdTemplates[2]`. To do that I declare `list` outside the loop as null. The loop always runs three times, so `list` is set before it is used. I considered keeping one click per category instead. But reading the adapter already proves the mapping from data to position. The click only proves that a tap forwards the adapter's value, and that wiring is the same for every category.

In the exports test, `painting()` is called twice and its returned paths are kept as `first` and `second`. The test then accepts either path for the row at index 1. That is weak, because it passes no matter which row was opened. It also hides the fact that the list's sort order is not pinned. The better check takes the `PaintRecordAdapter` item at position 1, reads its `getPath()`, and requires the detail intent's "path" extra to equal it exactly. This ties the tap to its own row without guessing how the activity sorts. After that, the returned paths are no longer needed, and the two calls can drop their results.

The helper `painting()` currently asserts that the generated file's parent is `p_2.b()` plus "/MyPaint". That ties every test using the helper to an unclearly named utility call. The helper's job is only to write a small PNG where `FileUtil.generateFilePath` puts it. If the folder matters, a dedicated test should pin it down, not a shared helper. I'll remove the assertion and the `p_2` import that only it used.

The remaining edge cases are small. `started(list, ...)` is still called twice in a row after the loop, once for the row click and once for the banner click, so each intent is consumed in order as before. The banner page check is still only a membership check against the adapter's data, which fits because the banner's paths are probably a sample of the same list.

After the change, the tests should still pin down the per-category title, the 17-item count and the third template id. They should also confirm that a row tap and a banner tap each start `PaintImgActivity` with a valid path, and that tapping a painting opens exactly that row's file.